When the sent box or sent detail screen has to log out while the device is on mobile data that the user's settings disallow, nothing happens. No request goes out and nothing is shown, so the user is left guessing. The screens should say why with a toast. Separately, a merchant with an empty name crashes index-letter building when contacts are fetched for a new message. Such merchants should be stored with the others. Both cases need tests.

In SentListActivity, SentListFragment and SentDetailFragment, the mobile-data branch of the logout path runs MyTaskLogout only when sync or mobile data is allowed. Otherwise it silently does nothing. I'm adding an else that shows "No wifi access available, change settings to allow mobile data." It keeps the no-request, no-clear behaviour and only explains it. On the inbox side, getIndexColVal calls name.substring(0, 1), which throws on an empty name. I'll return " " for an empty name instead of filtering such merchants out, because the contacts should still count all five merchants.

For the tests, the sent box test needs the inbox test's onDisallowedMobileData helper. I'll move it into MessagesTestSupport as protected static. SentBoxTest also has its own serve(JSONObject) and calls ListsTestSupport.data() qualified. I'll make MessagesTestSupport extend ListsTestSupport so data() and, probably, serve are inherited, and drop the local copy. I still need to check that ListsTestSupport extends AppTestSupport so nothing is lost. The sent test should expire the key, hold the refresh task, switch to disallowed mobile data, run the task, and assert the exact toast. The inbox test should blank a merchant's name, reset the last compose-update time, open new message, and assert the merchant count is 5.